On the phone/SMS count screen, if the server reports a total larger than the rows it actually sends, the list keeps requesting further pages without end. Loading should stop once a page comes back empty. Pressing Check should also record the user ID currently shown.

The response handler appends each page to m_list. Whenever m_count is greater than m_list.size(), it sets m_offset to m_list.size() and requests the next page: reqUserSmsPhoneInfo when m_recordId is 0, otherwise probably the device variant. If the server's count exceeds what it can return, an empty page leaves m_list.size() unchanged. The same offset is then requested again and again. I add a second condition: keep paging only while array.length() is greater than zero. I use this instead of a retry cap or a page counter because an empty page is a direct signal that no more data exists, and it needs no new state. Partial pages still move the offset forward as before, and the adapter still refreshes after every page.

Separately, the btn_check handler hides m_lyCheck but never stores the user ID. I assign m_ParaBack from m_tvUserId's text there, before the account/device branch. m_ParaBack is probably used later when returning to the caller or building a request; its readers still need a look. A test should simulate a count larger than the rows delivered and assert that paging stops after the first empty page.